The mirror tool activity and its inner MirrorView use names that are unclear or misspelled. "miror" is a typo, "mode" is a boolean that says which style list is showing, "boll" and "anima" are parameters whose meaning has to be guessed, "btm" is the 3D overlay bitmap, and "loadJsonData" loads no JSON. This makes the code hard to read and review, and the doc comments have to explain what the names should say themselves. Rename these to descriptive names, keep the comments in step with them, and leave behavior exactly as it is.

Today the activity keeps a MirrorView in a lateinit field spelled miror. It tracks which bottom list is visible with a boolean called mode, false for the 2D list and true for the 3D list. onItemListener routes a tap through that flag to handleA2Click or handleA3Click. The style list is built by loadJsonData(boll), which only fills itemLists with "mirror_N" strings, 20 for 3D and 15 for 2D, and then creates a ResourceListAdapter. Inside MirrorView, reset(w, h, anima) rebuilds the matrix, the rectangles and the models, and calls postInvalidate only when anima is true. The overlay drawn in 3D mode lives in btm.

Nothing is functionally wrong. The trouble is that each of these names needs its doc comment to be understood. The word mode is especially confusing because the view also has currentModeIndex, setCurrentMode, d3Mode and a modes array, so a bare boolean called mode reads like one more mode index. I'm renaming it is3dList. That fits the existing comment, which says the flag is true for the 3D list, and it keeps it apart from d3Mode, which controls drawing rather than which list is shown. miror becomes mirror. handleA2Click and handleA3Click become handle2dClick and handle3dClick. loadJsonData(boll) becomes loadStyleList(is3d). anima becomes redraw, and btm becomes overlayBitmap, since the comment already calls it the overlay bitmap.

I considered going further by merging get2D and get3D into direct calls, or inlining handle3dClick, which only forwards to set3dMode. I'm leaving the structure alone so this stays a pure rename that is easy to review. Folding the two list flags together is also tempting, but is3dList and d3Mode are set at different points. d3Mode changes inside set3dMode and the 2D click handler, and is3dList changes only when the bottom option switches lists. They are separate state and stay that way.

There are secondary references to update. These include the comment in createModes that says the slot order is what handleA2Click refers to, the comment in handle2dClick that explains redraw via anima, the loadInBitmap KDoc that talks about miror.btm, and the loadStyleList KDoc that mentions boll. Every access to btm in loadInBitmap and in onDraw has to follow, including the null and isRecycled checks and the recycle in the catch branch. overlayBitmap is a public var on the nested view and reset is a public function. I should search the project for any outside use of btm, reset with a named anima argument, or loadJsonData, though they are probably used only here. The ResourceListAdapter constructor keeps receiving the same boolean value in the same position, so its own parameter name doesn't matter.

Edge cases are about preserving exact behavior. reset must still call postInvalidate only when the flag is true, so set3dMode passes false and calls postInvalidate after loadInBitmap, as it does now. The mapping in handle2dClick from list position to model index must stay identical, with the else branch still falling back to 0. loadInBitmap must keep its reuse-then-fallback logic on the renamed field.

There is no behavior to test beyond what exists, so the check is that the project compiles and that a quick regression pass behaves as before. Tapping a 2D item should select the same model, the 3D option should load list3dEffect[0] and draw the overlay, and switching back to 2D should clear the overlay. If there are unit tests around MirrorView.reset, they should confirm that redraw set to false does not invalidate and that true does.